The balloon marker's initial size comes out wrong when a text padding, appearance or font is set. The marker is sized from text that doesn't yet have those styles, so the balloon can clip or misfit its label. It should size to the label exactly as shown.

In the constructor, updateText(text) runs right after the text view is made invisible, before the later block that applies the text padding, appearance and font from the attributes. updateText sets markerSize from the text as it is measured at that moment and adds the text as the only child. So markerSize reflects an unstyled label, and any later padding or typeface change that alters the measured width is not reflected in the balloon size.

I'll move the updateText(text) call to the end of the constructor, after the attribute handling. It must still run before the first measure, and the constructor end satisfies that. Calling updateText a second time instead would also work, but it would likely add the child twice or do extra work, so moving the call is cleaner. A test should build the marker with a large text padding or font and check that markerSize accounts for it.